The food calculator screen no longer builds against the current shared food and design-system modules. The portion picker dialog now lives in the common food module, and several APIs have changed: the points coin view, the calculator field labels callback, and the `Portion` model's constructor. The calculator needs to work with these current APIs. Picking a portion should still update the serving text and dispatch the serving-size change. The coin should still show the points in large solid blue. The alcohol toggle should still switch the portion list. This keeps the tracking flow building alongside the other screens being moved to the same APIs.

Today `FoodCalculator` does four things against the old APIs. It imports `PortionPickerDialog` from the tracking flow's own details package. It passes the points value to the coin view as `message`, with a `SOLID_BLUE` background and `isSpinning = false`. It listens to `CalculatorFieldsLabels` through `onNutritionDataChanged`. And `getCalculatorServingsUiModel` builds each `Portion` with a `description` taken from the pipe-split `portions_list` or `alcohol_portions_list` string. The shared modules now use different names for each of these, so the file has to follow them. The other screens in the same move, such as the same-as-yesterday details, the meal time bottom sheet and the details view model, are getting the same kind of rename.

Most of this is a direct mapping. The dialog is imported from the common food dialog package. The coin gets `points` and the `BALANCE_DESIGN_SOLID_BLUE` background. The labels callback becomes `onNutritionValueUpdated`. Portions are built with `displayName`, still marked `isDefault = true`. `isSpinning` no longer exists as a parameter, so I drop it. I still need to confirm the coin's default is not spinning, because the screen used to force that off explicitly.

The less mechanical part is the dialog callback, whose `portion` argument is now nullable. I assert it non-null once, when formatting the serving text. After that, the smart cast covers the later `displayName(context)` call used in `Action.ServingSizeChanged`. The portions here always come from a non-empty split string resource, so a null is probably not expected. Still, I want to check when the shared dialog can emit null before relying on the assertion. Tests should cover four things. Selecting a portion and serving count updates the serving text and dispatches `ServingSizeChanged` with the portion's display name. The first portion of each list is used as the initial selection. Toggling alcohol switches to the alcohol portion list. The coin still renders the points value.